The keyword filter that checks whether content contains any of a comma-separated list of keys misbehaves on ordinary input. Keys containing characters such as brackets, braces, "?", "|" or "^" either throw a pattern error or match the wrong text. Stray, doubled or trailing commas seem to make every piece of content match. Content spanning several lines never matches. Keys should be matched literally, empty entries ignored, and multi-line content handled.

Right now the method escapes backslash, ".", "+", wraps "(" ")" and "$" as character classes, and turns "^" into "[^]". In Java that is an unclosed class, so any key with a caret probably throws. "[", "]", "{", "}", "?" and "|" are left raw unless the whole input is exactly "[", "]" or "[]". So a key like "a|b" silently becomes an alternation and "x{" fails to compile. I'll escape those characters with a backslash right after doubling backslashes. Order matters here: the bracket escapes must run before "(" becomes "[(]" and "$" becomes "[$]", or the brackets those steps introduce would get escaped too. For "^" a plain "\\^" is simpler than a class. The special-case branch for the bare bracket inputs stays as it is.

Then the comma handling. Commas become "|", so ",," or a leading or trailing comma yields an empty alternative, and the ".*(...).*" wrapper then matches everything. I'll collapse runs of commas and strip them from the ends. If nothing is left, I'll return false rather than build an all-matching pattern, and I need to confirm StringUtils is imported. Since matches() is a whole-string test, "." must also match newlines, so I'll prefix "(?s)". Tests should cover keys with each metacharacter matching literally, a caret key, inputs like ",a,," and ",", and content with line breaks.